The PCS tracker's sales summary tab shows an empty list even when the server reports sales for the chosen date range. The response carries each invoice's number, item count, quantity, product name and price, but none of it reaches the screen. Each sale should appear as a row showing its invoice number, item count and total price, so users can see their recent sales.

In SaleSummaryAsync, doInBackground walks the JSON array and calls getJSONObject for each entry but keeps nothing. So when status is "Y", onPostExecute builds a TrackerPCSSalesSummaryRecyclerAdapter whose arrayList is still empty, and getItemCount returns 0. The adapter's onBindViewHolder only hides the edit icon, so even a filled list would show no values. The fix is to collect each entry into a list field on the task while still on the background thread. I use LIstMisInvoiceDataObject, which the adapter's arrayList probably already holds, built from PRICE, ITEMS, QTY, INVOICENO and PRODUCTNAME, with empty strings for the fields this response lacks. Then I hand the list over in onPostExecute. Adding to the adapter's arrayList before it is attached avoids touching UI-bound data from doInBackground and needs no new constructor. The binder has to set the invoice, quantity and total price text views, and it should keep hiding the edit icon for recycled holders.

getString throws if a key is missing. The existing try around the parse probably takes care of that, but I should check how status comes out in that case. A test should switch the viewpager to the sales summary page, wait for "Invoice No : INV-620", and check that the rupee-prefixed price appears.